After logout, the access token that getUserAccessToken keeps in memory is not cleared. Until the process restarts, the app can keep handing out the old session's token even though the stored token has been removed. Logout should leave no usable token in memory either.

Today clearUserData calls removeAuthorization first, which per its comment handles cookies. It then removes the login token, PREF_KEY_LOGIN_TOKEN_EXPIRES_IN and PREF_KEY_LOGIN_COMPANY_ID through sharedPreferencesHelper and calls commit(). The static sUserAccessToken that getUserAccessToken caches is left alone, and the Javadoc says so. I expect getUserAccessToken returns that cached value when it is non-null, so after logout, and probably into the next login, the old token survives in memory. I still need to confirm that getUserAccessToken re-reads preferences when the cache is null.

The fix is to set sUserAccessToken to null right after commit(), so the next call has to go to storage and finds nothing. Nulling it inside clearUserData means every logout path that already calls this method gets the fix, so I don't have to hunt down callers. The Javadoc needs to say the cache is reset. The account name, employee id and external domain are still kept, and I leave them alone. A test should log in, read the token, call clearUserData, and check that getUserAccessToken no longer returns the old value.